In the combined-browse list (ZongHeLiuLanAdapter), the spacing between entries of each section's nested student list keeps growing as you scroll. Recycled rows get more gap every time they are reused. The spacing should stay fixed at its intended size, however long the list is scrolled.

In convert, ZongHeLiuLanAdapter takes the nested rv_list RecyclerView from the holder and calls addItemDecoration(new SpacesItemDecoration(10)) on every bind. Because the outer adapter recycles views, the same inner RecyclerView is bound again and again, and each bind stacks one more decoration. The offsets add up, so gaps grow with each rebind. Setting a layout manager each time just replaces the old one, but decorations accumulate.

The decoration should be attached once per inner RecyclerView instance. The cleanest marker is a keyed tag on the view itself, and R.id.rv_list is a convenient key. That way the first bind adds the decoration and later binds see the tag and skip it. I prefer this over removing decorations through getItemDecorationCount, which may depend on the RecyclerView library version, and over moving setup into a view-creation hook the adapter base may not cleanly expose. A keyed tag also avoids clobbering any plain setTag other code might use. A test should bind the same holder several times and check that the item decoration count stays at one.